Three screens (the chat screen, the group contacts screen and group creation) open the contact picker with a bare request code of 5 and check for that same literal in their result handling. Give this request code one shared, named definition, so the launch and the check cannot drift apart and the meaning is clear.

In ChatActivity, tapping chat_add starts AllContactorsActivity with request code 5. Later, onActivityResult checks for requestCode == 5, RESULT_OK and non-null data before it reads "result_for_all_contactor" and calls addContactor. GroupContactsActivity does the same. CreateGroupActivity also uses 5, but it launches AllContactorsUI and reads a CreateChatBean. The number carries no meaning, and if one side of a pair changes, the result is quietly ignored.

I will replace the literal with a single constant in the existing Constants class, GROUP_ADD_CONTACTOR_CORD. The name is a little awkward, but it is the name I will use everywhere. I will use the constant at both the launch and the comparison in all three activities. A per-class private constant would still leave three separate 5s to keep in sync, so I prefer the shared one. The constant need not keep the value 5, but ChatActivity also handles picPickUtils results, and that request-code branch still needs checking so the codes do not collide. A test should check that picking contacts still adds them on each screen.